When a user denies the location permission on the home screen, the app immediately asks for it again. A denial, or an empty result when the dialog is dismissed, triggers another request, which brings up another prompt, so the user can be stuck in a prompt that keeps coming back. Once the user has said no to location, the app should accept that and not ask again right away. Results for other request codes should still be handled as they are now.

Today MainActivity.onRequestPermissionsResult calls getLocation only when the request code is 100 and the first grant result is PERMISSION_GRANTED. Every other case falls into a bare else that calls permission_getLocation. The comment there says as much: a denial, an empty result or any other code asks again. Code 100 is the location request itself, so a denial under code 100 probably goes straight back into the request. With no "don't ask again" state, that gives the endless prompt. An empty grant array, which Android delivers when the request is interrupted, does the same.

The smallest fix is to narrow the else so that permission_getLocation runs only when the request code is not 100. A denied or empty code-100 result then does nothing. I considered dropping the else entirely, but other codes currently reach permission_getLocation, and I don't want to change what happens for them without looking into it. A counter or a "denied once" flag would add state that I don't need just to stop the immediate repeat. I also update the comment so it says why a code-100 denial is left alone.

For the test in HomeJobsTest, I deny both location permissions on the shadow application, launch home, and check that the last requested permission uses code 100. Then I feed back one denied result and one empty result. After that, the last requested permission must be the very same object, checked with assertSame. That proves no new request was made for either case.